In the data summary used by box plots, the accessors are misnamed. `getSum` actually returns the minimum value and `getMean` returns the maximum. This makes the box plot code misleading and invites misuse by callers who expect a sum or a mean. The accessors should be renamed to `getMin` and `getMax` so their names match what they return.

Right now `DataSummary.getSum()` lazily caches `ArrayUtils.minValue(values)` in a field called `sum`, and `getMean()` caches `ArrayUtils.maxValue(values)` in `mean`. `BoxPlot` calls both in two places and assigns the results to `minValue` and `maxValue`, so the numbers it plots are already right. Only the names are wrong. I'll rename the methods to `getMin`/`getMax` and the cached fields to `min`/`max`, keeping the lazy null-check caching as it is. Then I'll update both call sites in `BoxPlot`, the one that may switch to whiskers when `drawOutliers` is set and the one that reads `lowerWhisker`/`upperWhisker`.

I'm renaming rather than adding real sum/mean methods next to the old ones. Keeping the misleading names around, even deprecated, would keep the confusion alive. Any other callers of `getSum`/`getMean` in the project need a search and an update. A test should check that `getMin` and `getMax` return the smallest and largest values, including negative values and a single-element array.